Callers of the item-row binding for signing methods have no way to read back the bound item. They also cannot inflate the row without a parent ViewGroup, because the inflate overloads demand a non-null root. Add read access to the bound item, and accept a null parent when detaching.

Right now ItemDocumentLevelBinding declares only the abstract setItem for its SigningMethodRenderData. Code holding the binding, such as an adapter or click handler, cannot ask which item it shows. I can add a plain getItem that returns the existing mItem field and mark it @Nullable, because setItem accepts null too. Callers then need no field of their own that could drift from what the binding holds.

Both inflate overloads mark root as @NonNull. LayoutInflater itself accepts a null root when attachToRoot is false, so I relax the annotation to @Nullable on both. Behaviour does not change. The delegation path into DataBindingUtil probably already tolerates null, but I still need to check that. Other files change alongside this one, for the button title parameter, the setInfo and setError calls and the generic use-case types, so I should build the whole project. A test should inflate with a null root and attachToRoot false, then check that getItem returns exactly what setItem stored, including null.